The diff callback for our RecyclerView lists is written against short, meaningless names: it extends `o_2.b_2`, overrides methods called `a`, `b`, `c` and `d`, and compares through `w2.c_2.c`. No one can tell which override answers which question the list differ asks, or whether item identity and contents are compared the right way round. This class should read and build against the real RecyclerView diff API and the real Kotlin equality helper, in step with the other list, swipe and app classes being brought onto readable library names.

Today `DiffCallback` holds `oldItems` and `newItems` and answers four questions by opaque names. Two methods return the sizes of the old and new lists. One compares the two items at the given positions whole. The other compares only `getModel()` of each item, all through `w2.c_2.c`. The only clue to which is which is the comment in `a` saying it compares the items while `b` compares just their models. That is fragile, and the class won't line up with code that refers to the diff API by its proper names, which is happening alongside (`ItemTouchHelper.Callback`, `MultiDexApplication`, `Intrinsics`).

I'll make it extend `DiffUtil.Callback` and map each override by what it does. The whole-item comparison becomes `areContentsTheSame`. The model comparison becomes `areItemsTheSame`, since the model is the identity. `d` returns `oldItems.size()`, so it becomes `getOldListSize`, and `c` becomes `getNewListSize`. Getting `c` and `d` backwards would be easy and would quietly break diffs whenever the sizes differ, so I go by the body of each method, not by the letter. The equality helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant, unlike the null checks the other files' `Intrinsics` work calls. The class comment about not changing either list during a diff still holds and stays as is.

The behaviour should not change, only the names. Anything else that calls these methods by their short names, or passes this class where the short-named base type is expected, still needs a look. `ModelItem.getModel` is assumed to keep its signature. A test should build two lists of different lengths and check both size methods. It should check that items with equal models but different contents count as the same item with changed contents, and that `DiffUtil.calculateDiff` over this callback emits the expected insert, remove and change updates.